The read-comics list screen begins its first load from inside the presenter's constructor. At that moment the view's list and error handler are not yet injected, so the first load can fail or go nowhere. The load should start only once the view is created and fully set up.

Right now ReadCartoonPresenter calls loadData(false) straight from its constructor, right after super(model, view). The comment there says the first load starts from the constructor. The presenter is probably built during injection, before the list and the error handler that BaseListPresenter relies on have been set. That means the first request can run against a missing list or a handler that isn't wired yet, so the results or the error have nowhere to go. I'd rather not add null checks or deferred flags inside loadData. I'd rather move the trigger to a point where injection has certainly finished.

The base presenter probably observes the view's lifecycle, so an @OnLifecycleEvent(ON_CREATE) method is the natural hook. It still calls loadData(false), which keeps the same refresh=false first load. I still need to check that the presenter is registered as a lifecycle observer, because otherwise nothing would load at all. A test should open the screen and assert that the list gets its first page, and that a server failure reaches onError.